When a pull-to-refresh request fails on the system notifications list, the refresh spinner keeps spinning, because it only stops once a new list arrives. The spinner should stop whenever the request finishes, whether it succeeds or fails. The same holds for the other list screens that share this pattern.

Right now `SystemFragment` calls `finishRefresh()` only inside the `notificationList` observer. A failed request posts no list, so nothing ever ends the refresh and the header stays stuck. The view model already signals when loading ends through `loadingChange.dismissDialog`, and `addLoadingObserve` hooks into that for the dialog. So I observe the same event and call `finishRefresh()` there too. That covers every finish path without having to touch each request's error handling inside the view model. I keep the call in the list observer as well, because a list can also arrive from the reload after a delete. Calling `finishRefresh()` twice, or while no refresh is active, should be harmless, though that is worth confirming for the refresh layout.

The guard, friends, follow, contacts, blacklist and apply screens share this pattern, so each one gets the same observer, and I reword the comments that claimed the list was the only trigger. A test should pin down that a failed load still stops the refresh indicator and that a successful load still does.